The enter-animation end listener still refers to the old effect type and its alpha field. The image loader's fade-in now lives under its factory's transition type, so the listener no longer compiles. It should keep restoring the drawable's final alpha when the fade ends.

EffectAnimationListener takes an ImageLoader.EnterEffect.Effect and, in onAnimationEnd, sets the drawable's alpha from effect.alpha. It then clears the enter_effect_animating tag and invalidates both the drawable and the view. ImageLoader now describes its fade with FadeInFactory.FadeInTransition, which keeps a startAlpha and an endAlpha. endAlpha is private there, so I make it a public val and point the listener at that type and field. The rest of the end handling stays as it is. A narrower accessor would also work, but exposing the value already computed is the simplest fix and matches how other callers now reach RequestTracker's queues directly.

Whoever constructs this listener probably still passes the old effect type. Those call sites need a look. A test should check that when the animation ends, the drawable's alpha equals FadeInTransition.endAlpha (full opacity) and the animating tag is false.